The splash screen activity is hard to read and maintain. It sets the system UI visibility with a bare integer, 4871, and it tests the visibility callback against a bare bit mask, 4. Both depend on comments that spell out which View flags the numbers stand for. The consent entry point also carries a puzzling "2" suffix although nothing else uses that name. I want the immersive-mode setup and the fullscreen check written so their meaning is plain from the code itself, and the consent method given a clear name. Runtime behaviour must stay exactly the same.

Right now hideSystemUi hides the action bar and then passes 4871 to setSystemUiVisibility on the decor view. The comment above it says 4871 is 0x1307, the sum of IMMERSIVE_STICKY 0x1000, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4, HIDE_NAVIGATION 0x2 and LOW_PROFILE 0x1. onSystemUiVisibilityChanged masks the visibility with 4 and calls hideSystemUi again when that bit is clear. Its comment explains that bit 4 is the fullscreen flag. Those comments are the only thing that makes the numbers readable, and nothing keeps a comment and its literal in step.

The cleanest fix is to use the named View.SYSTEM_UI_FLAG_* constants, joined with bitwise OR, and to import android.view.View. I prefer this to keeping the literal and polishing the comment, which the current code rather invites. The constants make the comment unnecessary and let the compiler resolve the values. The six flags listed in the comment add up to 0x1307. They are distinct single bits, so OR gives the same value as the sum and the call still receives 4871. In the callback, SYSTEM_UI_FLAG_FULLSCREEN is 0x4, so the condition checks the same bit. I'll trim that comment down to the intent: when fullscreen clears because the bars reappear, hide them again. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour and needs per-version branching, so that is out of scope here.

The rename of gatherConsent2 to gatherConsent needs three edits: the method itself, its call site in the network-available branch, and the Javadoc on adRequested that mentions it. The class's consentManager also has a method called gatherConsent. That one is called on a different object, so the two names don't collide. The method is public, so I still need to search the rest of the project for other callers of gatherConsent2 before renaming.

There is no logic change to test beyond confirming behaviour is unchanged. A worthwhile check would assert that the value passed to setSystemUiVisibility equals 4871. It should also confirm that a visibility callback with the fullscreen bit cleared triggers hideSystemUi, while one with the bit set does not.